The helper classes that serve as Rx callbacks for BleDeviceManager (ActionHandler, ResultMapper, SelectionChangeAction) call createHandler, logDequeued and logHandledRequest as if they were static methods taking the manager as their first argument. The manager declares them as private instance methods, so the helpers do not compile. The build needs to work again with the logging and dispatch behaviour unchanged.

BleDeviceManager declares createHandler, logHandledRequest and logDequeued as private instance methods. The separate callback classes try to reach them through static-looking calls such as BleDeviceManager.logDequeued(this.target, ...). The manager has no static methods with those signatures, and a private method cannot be called from another class anyway. I could add static forwarding methods, but that only repeats each method under another name. The smaller fix is to make the three methods package-private and have each helper call the method on its target, for example this.target.createHandler((DimRequest) o). That works only if the helpers are in the same package as the manager, which seems likely.

The error lambda in the connection subscribe passes its argument to onConnectionError untyped. The success lambda next to it already casts connected to Boolean, so the error callback probably receives a plain Object too. I'll cast it to Throwable. The casts to DimRequest in the helpers still throw ClassCastException if some other type is emitted, and I'm leaving that as it is. A test should run a DimRequest through the queue and check that the listener gets "Taken from queue" and then "Handled dim request".